The short-video publish screen still builds its share request with the older share-parameters type and checks for Instagram through an older utility class. The share manager and app helpers the rest of the app uses have moved on, so this screen is out of step with them. Publishing should hand the share manager the video share data it expects and use the common app-install check, with no change in behaviour. The shared text should still be built from the first channel, the chosen channel should be recorded afterwards, and the local-save, offline and Instagram-missing cases should stay as they are.

When a publish starts, the fragment clones `videoInfo` and fills a `ShareDispatcher.ShareParams`. It sets the video and source 212, sets `shareType` to the first channel's id so that `buildContent()` produces the text, then sets `shareType` to `publishSource` and `contentType` to 22. Type 116 saves locally. For Instagram it checks `ArchUtils.isAppInstalled`. Every other channel goes to `shareMgr.share(shareInfo)`. The problem is that this screen still relies on those older types, not the ones the share manager and app helpers now use.

I'll switch to `ShareFragmentHelper.ShareData` and its field names: `videoInfo`, `shareSource`, `actionType`, `text` (through `getShareText()`) and `vidType`. I'll call `shareMgr.shareVideo`, and check Instagram through `AppHelper.isAppInstalled`. The odd ordering has to stay exactly as it is. The text is generated while `actionType` holds the first item's id, and only then is `actionType` overwritten with the clicked channel. If I set the final channel first, the text would change for every channel except the first, so I'll keep the comment and the sequence. I'm not restructuring the 116, offline and Instagram branches, because only the types and calls change. I still need to confirm that `ShareFragmentHelper` resolves from this file without an extra import. I also need to check whether any `ShareDispatcher` import or other use remains here, and that `getShareText()` reads `actionType` the same way `buildContent()` read `shareType`.

A test should pin down the call that reaches `shareMgr.shareVideo` for an ordinary channel. It should carry the cloned video, source 212, `vidType` 22, `actionType` equal to `publishSource`, and text matching what the first channel's id produces. A second test should check that a missing Instagram app still shows the not-installed toast and never reaches the share call, and that type 116 shows the save-local toast.